The API base address is hardcoded in more than one place: in the injected Retrofit setup and again in each upload call. Pointing the app at a different server means editing every copy, and missing one leaves uploads on the old host. All requests should take their base address from one shared place.

Right now the Retrofit builder in RetrofitModule passes a literal v1 URL to baseUrl. UploadDocumentsAPI repeats the same literal in both of its getUploadImageClient calls. I want all three to read a single accessor on Constant. I considered providing the URL as a Dagger binding instead. But ApiClient builds the upload Retrofit outside injection, so a plain static accessor is the one thing both paths can share. The value has to keep its trailing slash, because Retrofit rejects a base URL that does not end in "/".

While in this file, I'll have the Language interceptor get the context through VentoNetApplication.getInstance(), matching how ApiClient reaches the application. The header is still the stored language upper-cased with the default locale, read fresh on each request. A test should check that the injected and the upload Retrofit both resolve to the same base URL, and that the Language header stays as before.